When dragging the zoom slider, the zoom level does not change as soon as the pointer leaves the pressed box. Moving up needs about a full extra box of travel. Moving down can change the level while the pointer is still inside the box. Each direction should move one step exactly when the pointer crosses that edge of the box.

The drag handler adds an offset to `yDelta` before dividing by `ZOOM_BOX_HEIGHT`, so that the step count is measured from the edge of the pressed box. Today a negative delta (upward) subtracts `_diffUp` and a positive delta adds `_diffDown`. The comment's example suggests these are probably the distances from the press point to the top and bottom edges. If so, the offsets are paired with the wrong directions. Pressing 3px below the top and dragging up 4px leaves the box, but -4-3 = -7 truncates to zero steps. Dragging down 4px stays inside the box, yet 4 + 7 reaches a full step. The offset should be the distance to the opposite edge, so that crossing the near edge brings the total to exactly one box height.

I swap the two offsets: subtract `_diffDown` going up, add `_diffUp` going down. The zero-delta case stays untouched. I also correct the comment's arithmetic to -8-7 = -15. I keep the integer division, since truncation toward zero still gives the right step count once the offset is correct. A test should press at a known offset, drag just past the top edge and then just short of it, check one step and zero steps, and do the same for the bottom edge.